The data mapping class still depends on types that are going away. Product variant attributes are read as `StoredProductAttribute` through `ProductAttribute`, and the view tree lifecycle owner tag id comes from `ViewTreeIds`. The model types are being consolidated, and these references block the build. The class should work with the variant's attributes as the application model type, with no unused lookups. It should also find the lifecycle owner through the standard lifecycle runtime resource id. Behaviour should stay as it is: same attribute mapping, same owner lookup up the view hierarchy.

The variant mapping pulls `productVariant.getAttributes()` into a `RealmList<StoredProductAttribute>`, walks it with an iterator, and converts each entry through `OrderHelper.toAttribute`. It also reads `ProductAttribute.upcAttributeName` into a local `str`. In the mapping loop that local does nothing, so it is probably dead and can go along with the `ProductAttribute` import. I need to confirm nothing later in the method reads `str`. `getAttributes()` now yields `app.model.ProductAttribute`, so the list and iterator types have to follow.

I write the type fully qualified rather than importing it. That keeps it visibly apart from the old `app.products.ProductAttribute` name. `OrderHelper.toAttribute` must accept the model type, which I still need to check. The `StoredProductAttribute` import is no longer used and goes.

For `findViewLifecycleOwner`, the tag key moves from `ViewTreeIds.view_tree_lifecycle_owner` to `R.id.view_tree_lifecycle_owner` from `androidx.lifecycle.runtime`. That is the id the lifecycle library's own owner setter probably uses. Reading the same key means owners stored by framework code get found. The walk up the hierarchy is unchanged. It checks the view's own tag first, then climbs through parents while they are `View` instances, and returns null if no owner turns up. I should search for other users of `ViewTreeIds` that write the tag, so setters and readers agree on one key.

A test should map a variant with several attributes and check that the resulting list keeps order and size. An empty attribute list should give an empty result. The lookup tests should cover three cases: an owner tagged on the view itself, one tagged on an ancestor, and null when nothing is tagged.